The schedule screen imports AuthManager, RxSchedulers and showToast from package paths that disagree with the rest of the app. It also calls a dialog method under a name that is out of step. Other screens are moving to single canonical locations, and this screen should follow so it compiles against them.

ScheduleActivity pulls AuthManager from auth, RxSchedulers from scheduler, and showToast from util. The screens around it import the same things from a different spread of packages: domain, app.account.manager, schedulers, app.rx and extension. The shared code now lives at account.manager.AuthManager, rx.RxSchedulers and toast.showToast, and the other activities and presenters are being pointed there too. So this file needs the same three imports moved. Nothing else about how it uses them changes.

The delete confirmation also calls setupButtons() on the MessageDialog2 instance before setCanceledOnTouchOutside(false). That call should become setButtonColors(). I probably still need to check on MessageDialog2 that the method exists under that name and styles the buttons as before. The dialog still closes before the delete request, and the outcome still comes back through onSuccessDeleteSchedule or failDeleteSchedule. There is no real logic to test here. A compile check, plus confirming the delete dialog still shows its buttons, is what matters.